The image adapter class has misspelled identifiers. The public static `getLoacalBitmap` helper and the `maxNumOfPixe` parameter of `computeSampleSize` are spelled wrong. This makes the code harder to search and read. Both should be spelled correctly, with callers updated and no change in behaviour.

`getLoacalBitmap(String path)` is public and static, so other classes call it directly. `AsynImageLoader` uses it from a background thread to decode a thumbnail. Renaming it to `getLocalBitmap` is a source-level break, so every caller has to move in the same change. I will update `AsynImageLoader` and search the project for any other references, including ones in reflection or strings, before finishing. I am not adding a deprecated alias with the old spelling, because that would just keep the typo alive. The parameter `maxNumOfPixe` in `computeSampleSize` is only a parameter name. Renaming it to `maxNumOfPixel` means changing its single use, the forwarding call to `computeInitialSampleSize`.

The sampling and decode logic stays untouched, so behaviour should be identical. This rename sits alongside similar cleanups elsewhere, such as `ReusltRegister` becoming `ResultRegister` and `OnRefreshListioner` becoming `OnRefreshListener`. A compile of the whole project is the real check here. A small test could call `getLocalBitmap` on a known image path and confirm it still returns a bitmap as before.